The home-feed helpers use meaningless parameter names like `i`, `i2`, `str`, `obj` and `view2`. Readers can only work out what each argument means from comments or call sites. `CardStyle.createCardBackground` is one example: it takes two bare ints, one selecting which corners are rounded and one giving the fill colour, and nothing in the signature says which is which. These parameters should carry descriptive names so the methods read clearly and cannot easily be called with the arguments swapped. Behaviour must not change, and neither must the patch-proxy hooks or their argument order.

Today `createCardBackground(Context, int i, int i2)` asks `PatchProxy.proxy` first and returns its result if the redirect is supported. Otherwise it reads one radius from `R.dimen.home_item_card_radius`. Then it branches on `i`: 4 rounds all corners, 2 rounds only the top pair, 3 rounds only the bottom pair, and any other value produces square corners. Every branch uses `i2` as the colour. The comment above the method explains the styles, but the signature does not, so a caller can easily pass the colour first. I'll rename them to `cornerStyle` and `fillColor`.

This is a rename only. The proxy call has to keep its exact shape: the same boxed `Integer` values in the same order in the `Object[]`, the same method id 14392, and the same `Class[]` of `Context.class, Integer.TYPE, Integer.TYPE`. The hook matches on position and type, not on name, so renaming it is harmless. I could also turn the magic numbers 4, 2 and 3 into named constants or an enum, which the comment almost asks for. But that changes the signature or adds new symbols that callers and the proxy descriptor would need to follow. I'll leave the literals alone and let the parameter name carry the meaning. Callers need no edits because Java parameter names are not part of the call.

The same cleanup applies to sibling code with the same issue. `HomeCardStyle` also has its own `createCardBackground`. Others are the trackers' `trackEvent`, the adapter observer's `onItemRangeRemoved`, the PTR handler's `checkCanDoRefresh`, the grid layout manager constructors, and the indicator evaluator. Comments that mention `i2` or `str`/`str2` by name have to be updated to the new names. Existing tests should pass unchanged. A focused test would check that styles 4, 2 and 3 and a fallback value such as 0 give the expected radii, and that the fill colour matches the second int argument.